The generated view-binding class for the add-tag screen calls helper methods named only `f` and `c`. Its click listeners override a method named `b`. These names say nothing, and they probably do not match the binding library the project builds against. If they don't match, the class may fail to compile, or the click handlers may never be called.

The screen should bind all its views and route clicks from the formatting buttons, emoji button and category label to `onClick`, using the library's own descriptive API. The other `_ViewBinding` classes in the app need the same treatment.

The constructor binds the layout in two ways. Plain fields such as `ll`, `barView`, `etTitle`, `mEditor`, `llTools`, `emojiLL` and `emojiVp` are filled by `Utils.f(source, id, description, type)`. Each clickable view is first fetched with `Utils.findRequiredView` and then narrowed by `Utils.c(view, id, description, type)`. After that it is stored in its own `...View` field and given an anonymous `DebouncingOnClickListener` whose method `b(View)` forwards to `target.onClick`.

The odd part is the mix. `findRequiredView` already has a readable name, yet its two siblings are single letters, and the listener overrides a single-letter method. What `f` and `c` do, and what `b` refers to, is unclear from here. The argument shapes match a find-required-view-as-type call and a cast-view call, so I read them that way.

My guess is that the `Utils` and `DebouncingOnClickListener` we link against expose `findRequiredViewAsType`, `castView` and an abstract `doClick(View)`. I still need to check that against the library version in the build. If it holds, the calls to `f` and `c` should not resolve. The `b` override is the bigger risk. At best it fails to compile because the anonymous class leaves `doClick` unimplemented. At worst some `b` exists with a different meaning and the taps never reach `onClick`.

I'll rename rather than wrap. I could add a local `f`/`c` shim that delegates to the real methods, but that keeps the unreadable names and adds code that only exists to support them. Since the binding class is generated-style code, the right fix is for it to call the library directly. I'll leave everything else as it is:
- the description strings
- the single reused `view` local
- the per-view fields kept for unbind
- the debouncing listener type
- the literal id `2131296457` used for `barView`

That literal id is unclear next to the `R.id` references, but it is out of scope here.

Edge cases. `findRequiredViewAsType` should keep throwing for a missing id, so a layout without, say, `R.id.emoji_vp` still stops binding at that point, as the existing comment describes. `castView` should keep throwing on a type mismatch: `ivPic` through `ivEmoji` must be `ModeImageView` and `tvCategory` a `TextView`.

The same rename is needed in every other `_ViewBinding` class in the app, not just this one. `BlogDetailActivity_ViewBinding`, `ListDetailActivity_ViewBinding` and `CommunityFragment_ViewBinding` all use the same pattern. The `unbind` method in each class, which clears listeners and nulls the stored views, probably needs no change, but I'll look at it anyway.

A test should:
- inflate the add-tag layout and bind it;
- assert that every field is non-null and of the expected type;
- perform a click on each of the twelve clickable views and check that `onClick` receives that view;
- check that a rapid second click is swallowed by the debouncer;
- check that after `unbind`, clicks no longer reach the activity.